In the Hydra form's constructor, one SimpleSymbol local is reused to hold the name of each ModuleMethod as it is built. That local is called `$getSym`. The name suggests it belongs to the first assignment, the get-simple-name symbol, but it then carries every other method name in turn: event dispatchers, environment helpers, click handlers. Readers checking these long registration sequences against the arity comment can be misled. The wanted outcome is a name that says what the variable holds in every use, with the constructor's behaviour left exactly the same.

Right now the constructor registers the module, builds a `Hydra$frame` instance, and then creates a long run of `ModuleMethod` objects. Each named one follows the same two steps. A static symbol such as `Hydra.addToEventsSymbol` or `Hydra.list3ClickSymbol` goes into the local `$getSym`, and that local is passed as the name argument to a new `ModuleMethod` together with a selector index and a packed arity value. The thunks are created with a `null` name, and `process$Mnexception` takes the string "process-exception" directly, so neither touches the local.

The problem is only the name. `$getSym` is first set to `Hydra.getSimpleNameSymbol`, and that probably explains why it reads like "get symbol" or "the get-simple-name symbol." Every later assignment overwrites it with a different method's symbol. Someone checking, for example, that `List5$Click` gets arity 16388 has to stop and work out that `$getSym` at that point holds `list5ClickSymbol`. The comment above the block already talks about "the method the selector stands for," so a name that says "this is the method's name" matches how the code is explained.

I'm choosing `$methodName`. It matches the role of the argument: the symbol slot of `ModuleMethod` is the method's name, and the null-named thunks are described as having "no name." I keep the leading `$` so the local matches `$instance` and the other compiler-style locals here. I also considered dropping the local and passing each `Hydra.xxxSymbol` straight into its constructor call. That would change the structure of every line and drift from the pattern the rest of the file probably uses, so a plain rename is the smaller, easier-to-review step. I'm also not splitting it into one local per symbol, since that adds dozens of declarations for no gain.

The edge cases are mechanical. Every read and write of `$getSym` in the constructor has to be renamed, including the single declaration with its `SimpleSymbol` type. That includes the assignments before `Hydra$Initialize` and the seven list click handlers that come after the thunk section. If any one is missed, the file won't compile, and that is a loud failure rather than a quiet one. The selector indices (1 through 43, with 5 absent) and the arity constants must stay exactly as they are, and the same goes for the order of assignments. Each `ModuleMethod` must still receive the symbol assigned right before it. The comments about arity packing and the per-instance static thunk fields stay untouched, because the rename doesn't change anything they describe.

Nothing outside the constructor should refer to this local, because it is a method-local variable. I should still search the rest of the file for the string `$getSym` in case a comment or another method copied the name. If one does, I'll decide separately whether it should change too.

For testing, behaviour is identical, so the useful check is that the form still builds and each method field ends up bound to the right symbol and arity. A test that constructs a `Hydra` and checks that, say, `lookup$Mnin$Mnform$Mnenvironment` has name `lookupInFormEnvironmentSymbol` and accepts one or two arguments, and that `List7$Click` is named by `list7ClickSymbol` with four arguments, would catch any slip where a rename broke the pairing of symbol and method.